The three 3-D renderers (the text renderer in this file, the extruded-shape renderer and the shape renderer) each extend the general base renderer. Each calls its own differently named helpers for the same jobs: finding the camera and 3-D settings, turning camera settings into a view matrix, and building solid or fill textures. One fill-bounds call also differs in name between body fill and outline fill. This makes the 3-D pipelines hard to compare, and a fix in one is easily missed in the others. I want all three to share one 3-D base with a single set of helpers, with rendered output unchanged.

Right now the text path in ThreeDShapeRenderer extends BaseRenderer. It finds the shape's camera through getOrAddCamera and the 3-D settings through getShape3D, and falls back to the frame's own via getCameraFromFrame and getShape3DFromFrame. It turns whichever camera wins (the shape's first) into a float array through buildViewMatrix, passing isFlat. It converts that array to a Matrix4x4 with toMatrix. Textures come from createFillTexture for non-solid fills and createColorTexture for solid ones and the extrusion colour. The sibling renderers do the same work through other names: computeCameraParams, createProjectionMatrix, createSolidTexture, createOutlineTexture. So the three classes are parallel but not shared.

The fix I'm going for is to have all three extend a common Renderer3DBase and call one vocabulary. In this file that means getCameraSettings, getShape3DSettings, computeCameraParams with the isFlat flag, computeCameraMatrix, createSolidTexture, and createPathTexture. I could keep BaseRenderer and add aliases, but that leaves two names for each operation, and the drift is the problem. A generic createPathTexture that takes an optional line styler and an optional matrix also covers the extruded renderer's outline-baked texture and flipped outline texture. That is better than keeping separate fill and outline variants. Here I pass null for both extras, because the text path never bakes the stroke into the face texture.

The body-fill bounds line currently calls copyBounds on getFillData, while the line just below it calls copyBoundsTo on the line fill format. Both sit under the same comment saying type-2 fills take parentFrame as their bounds. I'll make the body-fill call copyBoundsTo as well. I still need to confirm that the two methods do the same thing on ShapeFillParams, so the switch doesn't change gradient placement for text.

Edge cases to keep intact. The early return when both cameras are null must stay, because the ternary picking the camera relies on at least one being non-null. A null result from computeCameraParams still returns false. isFlat must reach computeCameraParams unchanged. Shape3DRenderer will now pass true where it used to call a three-argument form. I should check that true matches what its old call did. The texture choice stays the same: a fill type other than 0 or -1 gets a texture. Type 1 gets a solid texture and anything else a path texture. The second texture uses the extrusion colour when present and otherwise reuses the first. A visible outline fill replaces it only when there is no extrusion colour.

Other things that have to move with this. Renderer3DBase has to provide every helper listed above. getCameraSettings must keep getOrAddCamera's behaviour, which probably matters for shapes without an explicit camera. createPathTexture with null styler and null matrix must match createFillTexture exactly. CameraBaseSettings and Shape3DBaseSettings become standalone classes the base can return. The extruded renderer moves from plainPath and getFillPath to getShapeData, and Shape3DRenderer from the geometry field to getShapeData, so the element type needs that accessor. Any remaining BaseRenderer callers of the old names need a look before those names go away.

Tests should pin down pixel output of 3-D text before and after. Cover a text frame with only a frame-level camera and a shape with only a shape camera. Cover a type-2 gradient fill on both body and outline, a solid fill, an extrusion colour with override modes 2 and 3, and a visible outline with no extrusion colour. Include an empty raw-text frame, which must still return false without touching the cameras.